The names on the level map class don't match what they hold, and that makes the battle and AI code hard to follow. `getSprites()` and `getSpriteCount()` return the per-area stage records: 11 shorts each, giving area bounds, start position, objective kind and argument, and a menu id. They have nothing to do with sprites. `castCircle` sweeps an axis-aligned box. `findFreeTile` answers with a direction or -1. I want these names, and the local names in the map loader, to say what the code does, with gameplay left unchanged.

The battle screen reads per-area data through `TileMap.getSprites()` and indexes it as `stageIndex * 11 + k`. It takes the area bounds from offsets 0 and 2, the start point from offsets 4 and 5, and the objective kind and argument from offsets 6 and 7. `checkLevelEnd` compares slot 9 with the music tag, and the fade-in path treats slot 9 as a menu id. `getSpriteCount()` is the number of those 11-short records, and `advanceWave` uses it to detect the last area. Nothing there is a sprite. A reader of `clampCamera` or the goal-trigger check has to recall that "sprites" means stages before the indexing makes sense. The same goes for `castCircle`. Every call site passes a box offset and a box size (`getBoxX2`, `getBoxY2`, `boxWidth`, `boxHeight`) plus a flag mask, so the sweep is a box and not a circle.

The cause is plain misnaming; the logic is fine. I'll rename the field to `stages` and the accessors to `getStages()` and `getStageCount()`. I'll rename `castCircle` to `castBox`, and `findFreeTile` to `flaggedNeighbourDirection`, since its callers only test the result against -1 and otherwise treat it as a direction. In the loader, the count read before the stage block becomes `stageCount`. The anonymous frame fields in the track reader get names that match how they are used: anim code, start and end coordinates, start time, duration, hold and loop.

I could keep the old methods as deprecated aliases that forward to the new ones. All the callers are inside this project, though: BattleScreen, ChaserUnit, Player2, GoalTest and probably a few more. Aliases would leave two names for one concept, and the misleading one would creep back in. A direct rename lets the compiler find every caller. I'm also leaving `levelData.getSprite(cameraOriginX)` alone for now. It returns a `TileMap` from the sprite table, and renaming it is a separate change with a wider reach.

The behaviour has to stay identical. `getStageCount()` still returns 0 when the array is null, and still divides by 11. The loader still allocates `count * 11` shorts and fills them in the same order. No index arithmetic at any call site changes. In `advanceWave` and the menu path, `stageIndex + 1 ==` the count still marks the final area. `castBox` keeps its argument order, so swapping names can't mix up the target and origin pairs. I'll check each call site anyway, because the ChaserUnit and Player2 calls pass the target coordinates before the origin.

Other work comes with it. ChaserUnit, Player2 and the tests need the same updates, and so does any other caller of these methods, which a project-wide search for the old names should catch. Comments that mention "sprites" for the area table also need rewording; the one in the camera clamp already says "11 shorts per area". It's worth a look for reflection or string-based lookups of these names too, though I expect there are none.

For tests, GoalTest already covers the stage table, and it just needs the new names. It asserts that a map has more than one stage, and that each stage's objective argument is below the trigger count when the kind is 0. Otherwise the kind must be at most 3 and the argument below the object count. If it passes after the rename, the loader still fills the table the same way. A small check that `getStageCount()` returns 0 for a map with no stage block would fix the null case in place.